The watch code names its `CaddyLinkSender` instance `cloudSync` in many places: locals, constructor parameters, comments, and the field on the app state. That sender talks to the paired phone over the watch link. It does not talk to a cloud service, so the name misleads anyone reading or debugging the round-start, outbox, score and file-sharing paths. Every reference should use a name that says it is the phone link. Behaviour must stay exactly the same.

In this runnable, case 0 casts `this.first` to `CaddyLinkSender` and then works through it. If `hasStarted()` is false, it reads the round-start state from `stateSupplier` and saves `startMs` to `linkPrefs`. If a `RoundStart` exists, it queues `/start_golf_round` with that same timestamp. After that it appends the given path and payload, and it drains the outbox only when `canSend()` is true. The logic is correct. The problem is that the local is called `cloudSync`, which suggests a cloud backend. This class actually queues and sends messages to the phone node, so the name sends readers looking in the wrong place.

I'm renaming the variable to `phoneLink` rather than touching the type or the methods. `CaddyLinkSender` is already a reasonable type name. The wrong concept only lives in variable names, the app-state field and comments, so this is a pure rename: every call, argument and condition stays identical, including the order of saving `startMs` and appending.

The same rename has to be applied everywhere the name appears for consistency. That covers `ConnectTask`, `SyncTask` and `FileSyncTask` (constructor parameters and locals), `RoundSaveJob` and `MenuAction`. It also covers the `appState` field itself, which becomes `appState.phoneLink`, along with the doc comment that mentions CloudSync. The assignment site of that field probably needs updating as well. A search for any remaining `cloudSync` references is needed so nothing is left behind. Tests only need to confirm the build compiles and existing outbox-ordering behaviour is unchanged. In particular, the start message must still precede the payload and share the `startMs` timestamp.